The RtcManager interface's nullability does not match what callers and the SDK actually pass. The publish setup takes a nullable anchor uid while the CDN stream id is forced non-null. The audio config rejects null. Snapshot and cross-room connect are looser than they should be. The interface also has no way to remove the local view or to ask whether room entry is in progress or has succeeded. Callers need accurate nullability and these three capabilities on the interface.

Today RtcManager declares setPublishParams with a nullable anchorRtcRoomUid, and startPublishCDN with a non-null streamId. configAudioUploadStream requires a param. captureSnapshot takes a nullable Bitmap, and connectOtherRoom takes a nullable RoomInfo2, with a doc comment pointing out that it differs from enterRoom. I plan to flip these so they match real usage. The anchor uid and room info become required, a snapshot needs a real bitmap, and the CDN stream id and audio param may be null. The stale comment on connectOtherRoom goes away. I'm also adding removeLocalView, isEnterRoomEnteringOrSucess and isEnterRoomSuccess, so callers can query entry state without reaching into an implementation. I keep the existing spelling of "Sucess" in isEnterRoomEnteringOrSucess, because implementers must match that name exactly.

This sits alongside the listener interfaces loosening their callback parameters to nullable, and onRtcRoomError being renamed to onRoomError. Every RtcManager implementation now has to implement the three new methods and update its override signatures. Call sites that passed null room info or a null bitmap will stop compiling and need fixing, and I still need to look at those. A test should confirm that both entry-state queries report false before entering, then distinguish "entering" from "success".